When the parks and amenities list is opened with a category that is neither parks nor amenities, such as an empty one, a loading indicator can stay on screen and pull-to-refresh can keep spinning. No progress should be left showing when there is nothing to load.

PAFragment probably chooses its request by category and loads either parks or amenities. I still need to confirm whether a category that matches neither branch shows the activity progress, or leaves the SwipeRefreshLayout refreshing after onRefresh, without any callback that clears it. If so, the spinner has nothing to stop it. I do not want to fall back to one of the two categories, because that would show the wrong list. The cleaner fix is for the fall-through path to end the same way a finished load does: hide the progress and stop refreshing. onRefresh also has to stop the spinner when it skips the request.

The test creates PAFragment.newInstance("") in a signed-in MainActivity. It checks that R.id.fragment_activity_indicator is either absent or not VISIBLE, since the view may not exist in every layout. It then calls onRefresh, lets things settle, and asserts that fragment_pa_refresh_layout is not refreshing. This covers both the first load and a manual refresh.